The sixth boss's code is hard to read and maintain. Its random pattern choice sits in a one-letter field, `r`, right next to the random generator `r3`. Its right-edge clamp uses a hard-coded 320 instead of the game's screen-width setting. Its HP bar draws through `mc.ui.ui_im11` and `mc.ui.ui_im13`, two unclear duplicate names for the frame and bar bitmaps. I want the boss to use clear names and the shared width value, matching the other bosses. Movement, attack choice and the HP bar must look and behave exactly as before.

Today NPC29_Boss6 keeps a field `r`. Case 4 fills it with `Math.abs(r3.nextInt() % 100) + 1` and branches on it: 1–25 goes to m 5, 26–50 to m 6, 51–75 to m 7, and 76–100 back to m 3. When the boss first enters m 3, `r` is seeded with 90 so the first volley fires bullets. After that, m 3 fires bullets above 88 and spawns kind-19 NPCs at or below 88. In m 5, the same value splits further: 1–8 is the six-shot fan, 9–16 the nine-shot spray, 17–25 the aimed shot. So one number drives three separate decisions, and with `r3` beside it the name `r` says nothing. I'll rename it `roll`, both the field and every read, and update the comments that mention it so they still match.

The horizontal clamp pushes the boss back by `vx` when `x > 320 - w / 2f`. That 320 is the play width written out as a literal. Bosses 1 through 5 have the same literal and are getting the same fix. I'll use the named width on MC, `MC.KF_SW`. I need to confirm its value is 320, or behaviour shifts. I'm keeping the `w / 2f` float division here as it is; some other bosses use integer `w / 2`, and evening that out is a separate question.

Render_Hp draws `mc.ui.ui_im11` and then a cropped `mc.ui.ui_im13`. In Ui, those two fields are set from the same constructor arguments as `hpBarFrame` and `hpBar`, so they are plain aliases. Ui is being cleaned up so its fields are named for what they hold, and the aliases are going away. So this boss must read `hpBarFrame` and `hpBar` directly. The pixels stay the same: same frame at 0,0, same bar at 14,9, and the width formula `hp * 1000 * 292 / 6600 / 1000` is unchanged. I could keep the aliases in Ui and leave the bosses alone, but then the duplicate names would stay in use. Every boss's Render_Hp would still go through names that hide their purpose.

Because the aliases vanish from Ui, every boss that reads them has to move over together. That means NPC16 through NPC18 and NPC27 through NPC29, or the build breaks. It's probably worth a project-wide search for `ui_im11`, `ui_im13` and a bare 320 in other movement code. I won't assume those are the only places.

The edge cases are in the seeding and the thresholds. The `roll = 90` assignment before entering m 3 must survive the rename, or the first volley changes. The boundaries in case 4 (25, 50, 75) and case 5 (8, 16, 25) keep their exact comparisons, including the redundant `t % 10 == 0` checks in case 5. In m 3 the `> 88` / `<= 88` split stays. After case 4 routes to m 3, the value there is always 76–100, so both branches remain reachable.

A test should pin down four things. A boss just past the right edge is pushed back by `vx` exactly as before. A forced roll at each boundary (8, 9, 16, 17, 25, 26, 50, 51, 75, 76, 88, 89) picks the same state and pattern as before. The first m 3 volley after entry fires the four kind-3 bullets. And Render_Hp at a few hp values, such as full 6600 and half, produces the same bar width and uses the same two bitmaps it drew before.